Several screen tests click a row by finding a specific container view by resource id (such as plans_card, layout_cv or feed_layout_ll) and calling performClick on it. These tests are tied to layout internals and say nothing about what a user actually sees. Row taps should instead be expressed by the visible text the user would tap, so that layout refactors don't break the tests.

Right now the batch checkout test picks the first plan row with plans.getChildAt(0), looks up R.id.plans_card and calls performClick on it. That ties the test to the id of the clickable wrapper in the plan item layout. If the wrapper is renamed or the click listener moves, the test breaks even though nothing changed for the user. The same pattern shows up across the feed, quiz, doubt, batches, Khazana, offline-video and test-series tests. I want every one of them to go through a shared tap helper in the activity test package that finds the view showing a given text and clicks it.

The plan name here comes from server data, and I don't want to hard-code it. So I read it from R.id.plan_name_tv on the same row and pass it to tap on that row. This still confirms the label is on screen, and it needs the TextView import plus the tap import. The helper probably has to walk up to the nearest clickable ancestor, which is worth checking. The assertions must stay unchanged: selecting the first plan moves discountedPriceTv from "₹ 2000" to "₹ 2800".